Several test classes collect on-screen texts through a helper that lives in two places: the Start probe and AboutTest. ProTest borrows the one in Start, which the Start probe no longer needs. The tests should share a single text-collecting helper so that reworking one test does not break the others.

ProTest calls Start.texts twice. One call gathers every non-empty TextView text under the navigation drawer container. The other collects the texts of each drawer RecyclerView child to find and click an item by name. AboutTest has an identical public copy, and other tests call one copy or the other. Start is a diagnostic runner that is now moving to a FastAdapter-based drawer listing and is dropping its view-walking helper. Every caller that reaches into Start therefore needs somewhere else to go. Keeping the helper in another test class would only recreate the same coupling.

TestHost already holds the shared test utilities, such as waitFor, so it is the natural home for one public texts method with the same recursive TextView and ViewGroup walk. In ProTest I only point both calls at TestHost.texts. The behaviour stays the same, including document-order traversal and skipping empty TextViews. FavoriteTest, PhotoScreensTest, CollectionTest and AboutTest get the same change. The existing drawer and click tests should keep passing unchanged, and that is the check that the move preserved behaviour.